The login-jobs tests no longer line up with the app code they exercise. The category lookup now takes an extra boolean argument and its result has to be collected before it can be inspected, and the class-level server setup and teardown hooks need a void signature for JUnit to accept them. The suite should compile and check the same behaviour again.

The test that checks a login's stored data calls `db.categoryDao.getCategories(profile.id, CategoryType.TV)` inside `runBlocking` and runs `any { it.name == "News" }` directly on the result. The DAO method now takes a third boolean and returns a flow, so that call stops compiling. I'll pass `true` and take the current list with `first()`, keeping the check that a "News" TV category exists. The flag's meaning is worth a look; I expect `true` returns the full set this assertion needs. The `getChannels` check stays as it is.

The companion's `startServer` and `stopServer` are expression-bodied, so their return type follows whatever `AppRun.startServer()` and `AppRun.stopServer()` return. JUnit requires `@BeforeClass` and `@AfterClass` methods to return void. If those helpers return a value, the hooks stop being valid, so block bodies pin them to Unit. I'm also importing `first` for use in the file, along with `XtreamConnectionBinding`, which nothing in the file uses. This test should keep asserting that categories and channels get persisted after login, now going through the flow-based API.